The license entry dialog in LicenseManager still uses the old lcdui form classes, while the rest of the app's dialogs and forms now use the javax.microedition.widget toolkit. It should use the same toolkit so it builds and runs with the shared Dialogs helpers, and it should look and behave as it does today.

Today refresh() builds a lcdui TextField labelled "Lizenzeingabe " with an empty initial text, a maximum size of 16 and constraints 12290. It hands that field to a LicenseUpdateListener and wraps it in an Item array. It then calls Dialogs.showItemsDialog with the title "Lizenzen", the trust.png icon and a Command array holding AppController.defaultStyle and Dialogs.continueCommand. Other files in the project are moving to the widget package: Command becomes av5z, Item becomes DisplayItem, and text fields become TextFieldItem. So AppController.defaultStyle and Dialogs.continueCommand are probably widget commands now, and showItemsDialog probably expects widget item and command arrays. Left as it is, this method would no longer type-check.

I keep the swap mechanical. Every argument stays the same, so the dialog's label, size limit, constraints, icon and command order do not change. I am not adding an adapter, because the other files do a straight type swap too.

Some things still need a look. LicenseUpdateListener's constructor, and whatever it reads from the field, must accept the new text field type. The text field import name has to resolve to the class that is actually used; the imported TextFieldItemItem and the type name TextFieldItem do not match. A test should check three things:
- the dialog opens with the same title, label, limits and two commands;
- text entered reaches the listener;
- the continue command is still delivered to it.